The player list screen no longer fits the shared code it depends on. It still refers to fonts, images, drawing helpers, key tests and game-state fields by names that the rest of the project, including the friend, team member and chat screens, has moved away from. So it stands apart from its sibling screens and probably no longer compiles against them. The screen should use the same shared names and state as those screens, with the list, paging, search, actions and trade flow behaving exactly as they do now.

Right now the screen computes its row height from font 0's lineHeight and lineGap. It works out visible rows from headerImage and footerImage, and draws the page indicator, the arrows and the "*"/"#" hints with symbolFont, listFont, bodyFont and titleFont. Key handling goes through isSoftLeft, isPrevPage, isNextPage, isUp, isDown, isSelect and isSoftRight. Selection and actions are stored in GameState.selectedPlayer, privateRecord, actionState and tradeSession, and paging uses currentPage and totalPages. The sibling screens are moving to a different vocabulary: Fonts.pickByState with ascent and descent, Fonts.fallback and its drawString and textWidth, bgLabelImage and bgBtnImage, drawBar on the scroll bar, and GameState.pageCount. This file has to follow, or it drifts from them and probably fails to build.

The work is mostly a one-to-one mapping, and I want the arithmetic to stay exactly as it is. Row height becomes pickByState(0) ascent times two, plus descent times three, plus 4. The result still goes into a byte, so the existing comment about staying under 128 still holds. Visible rows is still 208 minus the label, two button strips, the line image and 4, divided by rowHeight. The second text line of each row still sits one ascent plus descent below the first. The selection highlight still starts one descent above the row. The scroll bar position and the text-area narrowing do not change. The right-hand arrow label is drawn with drawTransformedImage and FLIP_HORIZONTAL, so it mirrors the left one the way the friend and team screens draw it. All of the small hint text goes through Fonts.fallback, and the "NO PLAYER" notice uses Fonts.elite.

Keys map to isOneCode, isStarCode, isHashCode, isFirstKind, isSecondKind, isFifthKind and isTypeSeven. The branches keep their current meanings: search request 3018, page down and page up with request 3026, moving the selection, opening the action menu or the search screen, and back. Page bounds stay at 1 to pageCount, and each request still goes out only after currentPage changes. I could have added thin wrappers in Fonts or GameState under the old names, which would have been the smaller edit. But the sibling screens are dropping those names, and keeping two spellings of the same state invites exactly this drift again.

Game state renames need care because the fields are shared. selectedPlayer becomes listEntry, and searchResults becomes searchSettings. privateRecord becomes recordInfo, filled from mainCharacter.id and label. actionState becomes replyFlag, and actionCount and pendingList become pendingCount and chatLog. The trade session becomes GameState.trade, and a stale one is now cleared with clearAll before the new one is built. Its partner goes into weight and label, and enabled replaces active. pageCount is also what FriendMenu and TeamMembersScreen now page through, so reset() and the search-result handler setting it to 1 affects a single shared counter. I should check that nothing else expects a separate total. The chat submission becomes ChatChannels.addMessage, and the menu action id is read from commandId.

The own-character check compares entry.index against mainCharacter.id. The UNION entry tests mainCharacter.kind not 0 and flag not 3. I have to confirm those fields really carry the guild id and role, or the menu changes silently. Other callers of the old names in files I am not touching still need a look, to be sure the removed spellings are gone everywhere.

A test should pin down several things. It should check rowHeight and visibleRows for known font metrics. Star and hash should move currentPage only within 1 to pageCount. Selecting your own character should leave the menu empty, so select opens the search screen. TRADE should replace any earlier GameState.trade and store the partner's index and title. TALK should produce a recordInfo whose prefix reads "[PRIVATE:title] ". Back should null players, searchSettings and listEntry.